The salesman-tracker tests reach their screens by shortcuts a real user never takes. The day and route dashboard test patches extra rows for screens 75 and 87 into the server's screen configuration. It then pages the dashboard pager to the end by hand. The order it depends on is booked by opening the order booking fragment directly with a prepared bundle, not by visiting the outlet and tapping its tile. These tests should follow the user's real path through the app. That way they check the navigation and the screens as the app actually wires them.

Today dayAndRouteDashboardsShowTheSalesmansDay copies the first row of the "CMP" screens section twice, renumbered 75 and 87, so that the dashboard pager grows pages for the day and route dashboards. The test then taps dashboard page 2 and jumps the ViewPager2 to its last item. It settles twice and loops over every child fragment, asserting on whichever page turns out to be a DayDashboardFragment or a DayDashboardFragment2. If neither page ever appears, the loop asserts nothing and the test passes silently. The visitAndOrder helper also skips the outlet visit: it calls OutletVisit.open with ScreenType.ORDER_BOOKING and an orderBundle, which skips whatever the outlet menu would normally set up.

My plan is to open each dashboard by its screen number through ReportMenu.tapDashboardPage, assuming that helper can find page 75 and page 87 and return the fragment it lands on. I assert the type of each fragment up front with assertTrue, so a missing page fails loudly instead of being skipped. That lets me drop the configuration patching, the pager handling and the JsonObject and ViewPager2 imports. I replace the double settle with SfaSession.waitFor on the condition I actually care about. For the day dashboard that means the "Sunrise Traders" row appears, and after that I check the four cells from that row as before. For the route dashboard it means tvActive reads "1". Waiting on content rather than counting settles makes the test less sensitive to how many async loads the page does.

For the order, visitAndOrder now does what the other order tests are moving to. It calls OutletVisit.visit on "Market Road" and "Sharma General Store", then taps tile "3-2" with SfaSession.tile. The remaining steps — waiting for four products, laying out the recycler and submitting — stay as they are. Another suite also closes the visit after booking, with OutletVisit.closeVisit, before waiting for the upload. I still need to check whether this helper's upload wait on salesmanTrackerList depends on the visit being closed. If it does, it needs the same step.

The test should pin down three things. The dashboard opened as screen 75 is a DayDashboardFragment showing Sunrise Traders with a count of 1 and the order text, using the doubled-space comparison from visitAndOrder. The dashboard opened as screen 87 is a DayDashboardFragment2 with one active salesman. Both should hold without any hand-edited screen configuration, which only works if the server's store already lists 75 and 87 for CMP. That probably needs confirming in the fixture data.